Tests that wait on the app under Robolectric are unreliable. The async work and the main looper don't progress the way they would on a device, so the app-start test can time out or give false results. Tests should drive the looper and its clock like a real device.

The app-start test body is wrapped in runBlocking, because the old eventually helper was a suspend function. That helper ran on the test thread, idled the main looper, checked, and delayed, up to 200 times. Suspending on the test thread means work posted to the looper only advances between checks, and the looper's clock never moves, so delayed messages may never fire. I'm making eventually a plain blocking function built on a runner that executes the block on Dispatchers.IO while the test thread keeps idling the main looper forward in 100 ms steps. Its retry budget grows to 400 tries at 50 ms each, about 20 seconds.

Since eventually no longer suspends, the test can drop runBlocking and its import and call it directly. Other callers of eventually that still wrap it in runBlocking probably need the same cleanup. The test should still pin down that the periodic sync is enqueued exactly once and that agent_started gets queued.